Several Robolectric job test classes each carry their own private copy of the same small helpers: reading the latest toast text, waiting for the stub server to get a request, letting the main looper settle, and getting a data row from a ListView with headers. The copies have already drifted apart from the shared test support class. For example, the shared request wait returns the request captured before settling, while the local copies return the latest one after settling. I want one shared set of helpers that every job test uses, so fixes and timing changes happen in one place.

Right now DailySportJobsTest defines four static helpers of its own. `toast()` reads `ShadowToast.getLatestToast()` and returns its TextView text. `req()` waits until `server.last(action)` is non-null, calls `pump()`, and returns `server.last(action)` again. `pump()` spins `TestSupport.waitUntil` for about 400 ms. `row()` unwraps the `HeaderViewListAdapter` and asks the wrapped adapter for a view. PublicHealthJobsTest and WristbandJobsTest carry almost the same bodies, and two of them also have a `next(Activity, Class)` that pulls the next started intent and checks its component. TestSupport already has `waitForRequest` and `settle`, which cover the same ground, but the job tests never use them.

The duplication matters because the versions are not the same. The shared `waitForRequest` grabs `server.last(action)` before it calls `settle()` and returns that earlier object. The local `req()` reads it again after pumping. If handling the reply on the main thread sends another request for the same action, the two return different things. The pause also differs: `settle()` waits about 500 ms, and `pump()` waits about 400 ms.

My plan is to make TestSupport the single home for these helpers. It gains `toast()`, `row()` and `next()`, plus the `text` helper the wristband test imports. I also change `waitForRequest` so that it settles first and then returns `server.last(action)`. That matches what every local `req()` did, so replacing `req` with `waitForRequest` keeps the assertions the same. The other direction, keeping the old capture-then-settle order and fixing each test, would risk tests that inspect a request the screen has already replaced. The javadoc should say it returns the last request for the action at that moment. The only timing change is that `pump()` calls become `settle()`, which waits about 100 ms longer. That only makes those waits a bit more forgiving.

In DailySportJobsTest I delete the four helpers and statically import `toast`, `waitForRequest`, `settle` and `row` from TestSupport. Then I swap each `req(server, …)` for `waitForRequest(server, …)` and the single `pump()` in the ranking test for `settle()`. The `android.widget.Toast` and `ShadowToast` imports go away. `HeaderViewListAdapter` stays, because the weight record test still unwraps the adapter itself to count rows. `TextView` is also still needed. `find()` stays local because only this class uses it. The direct `TestSupport.waitUntil` call that waits for `pageFlag` to become "5" stays as it is, since it waits on a parameter value rather than just on a request arriving. The other job test classes get the same treatment. PublicHealthJobsTest keeps its `rows()` helper because that one counts rows rather than fetching one.

TestSupport now needs the Android and Robolectric imports these helpers use: Activity, Intent, View, HeaderViewListAdapter, ListView, TextView, Toast, ShadowToast, and `assertEquals` for `next`. While I am in there I am also adding `resetCustomToast()`, which clears the `CustomToast` singleton by reflection, because that singleton holds on to an old Context from an earlier test.

For checking, the existing assertions are the test. The createMySportRecord parameters, the deleted project id, the days and thisDay parameters, the weight and BMI values, the praise count going to "6", and the club id passed to the inner-rank request should all pass exactly as before. If any of them starts failing after the swap, that probably points to a difference in waiting or settling that the old local copies were hiding.